In M3ConnectionPool, the public connection method that builds a map key and the `closeConnection(String host, int port, String user, String mi)` overload each store a result in a local variable only to return it on the next line, with stray whitespace between. Tidy this so the methods read directly, keeping behaviour identical.

Both public methods build a map key by appending host, port, user and MI with no separators into a StringBuffer. One then calls `getConnection(mapkey.toString())`, puts the result in `mvxConn`, leaves a blank whitespace-only line and returns `mvxConn`. The other calls the String overload of `closeConnection`, stores the int in `ret` and returns `ret`. The temporaries add nothing: nobody inspects, logs or changes them before they are returned.

I will return each delegated call's result directly. The key building, the overloads called and the return types stay the same, so callers see no difference. I am leaving the StringBuffer alone. StringBuilder would also work, but that is a different change, and the key format is documented in the comment. Nothing else needs to change. Existing tests that the same host, port, user and MI give the same pooled connection, and that the close call returns the delegate's int unchanged, should still pass.